The expert list fragment keeps a field called loadingView, but it isn't a loading indicator. It is the semi-transparent mask laid over the expert list while the department sliding menu is open. Tapping the mask closes the menu, and the Back key hides it before anything else happens. The name makes anyone reading the open/close code, the key handling in the sliding activity or the UI test think they are looking at a progress spinner, and it blurs with the separate loadingContainer. Give the field a name that says what it is. Behaviour stays the same.

Right now loadingView is looked up in onCreateView from ViewIds.slidingexpertlist_mask, so the layout already calls it a mask. open() makes it VISIBLE, and close() and the department-reload path set it to GONE. onActivityCreated gives it a SlidingMenuCloseClickListener so a tap on it closes the menu. None of this involves loading. The fragment has a real loadingContainer, and having two "loading" names side by side is exactly what leads people astray. The fix is to rename the field to maskView, which matches the view id and the comments around it that already say "mask".

The field is package-visible and gets used outside the fragment. SlidingExpertActivity.onKeyDown checks its visibility on Back and hides it. SlidingMenuOpenClickListener and SlidingMenuCloseClickListener set its visibility to 0 and 8, and the FindExpertsTest case asserts its visibility. All of these have to switch to the new name in the same step, or the build breaks. The comment in onActivityCreated that lists the views it relies on should also say maskView. I'm keeping the access level and the numeric setVisibility calls as they are. Making the field private and adding show/hide methods would be tidier, but that changes the API the activity and the listeners use, and it goes beyond a rename. I'll also check the project for anything else that reaches loadingView by name, such as other tests or reflection, before I call it done.

Nothing about behaviour changes, so the existing test stays as it is apart from the name. It covers what matters: clicking departButton makes the mask VISIBLE, Back hides it without finishing the activity, and picking a department leaves it GONE while the list reloads with two rows.